The article thumbnail loader in ArticleImageTask calls the image library through short, unclear names like c_2, f_2 and k.a. It is hard to read, and hard to tell what caching or cropping it asks for. It should use the library's public, readable API and keep the same behaviour.

In onPostExecute, ArticleImageTask builds an options object with f_2, chains .a(f_2.g()) and .a(k.a) onto it, then calls c_2.c(context).a(imageUrl).a(fo).a(imageView). Going by how the same calls are being rewritten in FlagImageTask and ImageDialog, these probably map to Glide's RequestOptions with circleCropTransform() and DiskCacheStrategy.ALL, and then Glide.with, load, apply and into. I'll switch to those named calls and swap the c.b.a imports for com.bumptech.glide ones. The c.c.a.b.d.n.o import stays. I won't change the order of work: the visibility change still runs after the load request is issued, inside the same try block.

The risk is a wrong mapping. If f_2.g() is not really circle crop, or k.a is not really DiskCacheStrategy.ALL, the thumbnails would look different or cache differently. That needs a check against the other files being converted. A test should confirm the thumbnail still comes out circular and is cached on disk, and that the view still becomes visible whether or not a thumbnail was found.